Preference keys are spread across several packages, including app.preferences, storage, settings and app.common. Each exposes its keys as getter functions, and the naming differs: pizzaConfigKey() in one place and getPizzaConfigKey() in another. Storage and repository classes import whichever one they happen to know. We want a single source for preference key names that every consumer reads as plain properties, so a key's name and location can't drift between classes.

Right now SharedPreferenceStorage imports PreferenceKeys from app.preferences and calls bExpandedKey(), rbCreditCard() and pizzaConfigKey() as functions. SplashScreenRepository reaches for storage.PreferenceKeys.getPizzaConfigKey(). CheckoutRepositoryImpl uses settings.PreferenceKeys, and StoreRepository uses app.common.PreferenceKeys with get-prefixed getters. The same concept has several homes and inconsistent accessor names. That makes it easy to write a config under one key object and read it under another. I'm consolidating on the PreferenceKeys nested inside io.AppKeys, which several of these files already import. I'm not picking one of the older packages, because each of them is only partly used. The keys become properties, so call sites drop the parentheses and the get prefix.

The risk is that a key's string value changes along the way. If that happens, existing installs lose their stored cart, config or first-run flags. I need to confirm that each property yields exactly the string its old getter returned. That includes preferencesName, since GsonCartStore opens the preferences file by that name. Every other caller of the old objects must be migrated before those objects can go. A test should pin the string values of pizzaConfigKey, cartItemsKey, bExpandedKey and rbCreditCard. It should also check that a PizzaConfig written through setPizzaConfig reads back through getPizzaConfig.